The direct streamer's zoom slider listener no longer compiles against the reworked WebRTC view. The view now exposes the zoom range and current zoom through getter methods instead of properties. The slider still needs to scale zoom across the camera's range and show or hide the reset button.

Today onProgressChanged reads directStreamerWebRTCView.zoomRange?.upper, falling back to 1.0f when there is no range. It sets zoom to 1.0 plus progress/100 times (maxZoom − 1.0). It then hides resetZoomButton only when currentZoom equals exactly 1.0f. The streamer view that backs directStreamerWebRTCView is changing with the rework of the direct streamer activity. It probably now offers getZoomRange() and getCurrentZoom() as explicit functions rather than Kotlin properties, so the property-style reads here no longer resolve. That is why this code needs updating.

I am keeping the behaviour identical and only switching to the getter calls. This keeps the null-range fallback, the linear mapping, the exact-equality check for the reset button, and the catch that logs through errorIxmeRioLog instead of rethrowing. Other callers of zoomRange or currentZoom, such as the D1 streamer activity's zoom controls, probably need the same update and still need a look. A test should pin down three things: progress 0 gives zoom 1.0 with the reset button GONE, a null range keeps zoom at 1.0, and nonzero progress with a wider range makes the button VISIBLE.